Video save analytics are missing two outcomes. When the save process is killed partway through, or when an interrupted save is picked up again, nothing distinct is recorded, so these cases blur into other results or disappear. The per-result alerts in the "VideoSaveResult" and "SaveResult" categories should also be grouped by where the edited video came from rather than by the key they use today. Hardware save errors should be labelled with the readable names for the codec result codes. Together this makes save reliability measurable by cause and by source.

The reporter sends every save result through EventLogger. A logSave goes under "VideoEdit" and under "VideoSaveHW" or "VideoSaveSW", depending on the hardware flag. Most results also send logAlert calls, including one under "VideoSaveResult" whose action is Preferences.getSaveResultKey. The no-notification path uses the category "SaveResult" instead. There are methods for Success, Failed, CancelledBySharing, Cancel, SuccessNoSave, SuccessNoResultPage and FailedWithoutNotification. There is nothing for a save whose process was killed, and nothing for a save that resumed afterwards.

I'm adding two reporters. reportSaveKilled follows reportSaveFailed exactly, with "Killed" as the label. It logs the save under "VideoEdit" and under HW or SW, logs the "VideoSaveResult" alert, and logs the matching HW or SW alert. A killed save is a terminal outcome and belongs in the alert stream next to Failed and Cancel. reportSaveResumed only logs save events: "Resumed" under "VideoEdit" and under HW or SW. A resume is not a final result. The resumed run still ends in one of the other results, so an alert here would count the same save twice. I keep these as separate methods instead of a single method that takes the label string. Every other result already has its own method, and callers read more clearly that way.

The alert action changes from Preferences.getSaveResultKey to Preferences.getVideoUriSource. The comment above the success alert already says the action is a key from Preferences and the event groups by it. What we want to group by is the source of the video, which is probably what getVideoUriSource returns. I need to check what it returns when no source has been stored, so the action is never null or empty. I apply the change to every "VideoSaveResult" alert and to the "SaveResult" alert, so the groupings stay comparable across all outcomes, including the new Killed one. The logSave calls and the HW/SW alerts keep their fixed "SaveResult" action.

For the codec error report, CodecErrorMapper exposes getErrorInfo and getDescription. getErrorInfo returns null for codes without a name, so those are not reported at all. getDescription returns the name, or "Unknown_" followed by the code. I switch the label to getDescription and keep the orEmpty wrapper. Inside the errorInfo != null branch the code always has a name, so the label is a readable name such as "MuxWriteFailed". The category and action come from the ErrorInfo, "VideoSaveHW" and "SaveError".

Callers still need work. Something has to detect that a previous save was killed, and something has to call reportSaveResumed when the save restarts. That detection lives in the save service or the edit activity, not here, and I need to trace where an interrupted save is noticed. I should also confirm that getSaveResultKey has no other users before deciding whether to keep it.

Tests should pin down a few things. For reportSaveKilled and reportSaveResumed, check for both values of hardware that the right categories get the right labels. Check that Resumed produces no logAlert. Check that every result alert's action equals the value from getVideoUriSource. For the mapper, check that a named code such as 5120 gives "ForceReleased", that an unnamed code gives "Unknown_" plus the number from getDescription, and that getErrorInfo returns null for the unnamed code so nothing is logged.